The click and popup-menu listeners for our RecyclerView adapters name their adapter parameter `context`. The code ends up reading `context.context` for the Android context, and a newcomer cannot tell an adapter from an Activity. The listeners also cast saved-location items to `SpecificLocations` over and over, although the adapter already exposes them with that type. The shared row-click listener also has a numbered name that says nothing about what it handles. Please make these listeners read plainly: clear names and no needless casts. Nothing the user sees should change.

The menu listener takes a `RecyclerView.Adapter<*>` called `context`, plus a `position` and a `type`. In the type 0 branch it casts to `RouteListAdapter`. In every other branch it casts to `LocationsAdapter`. It then works with the adapter's own `context` property, which gives expressions like `(context.context as AppCompatActivity).supportFragmentManager`. That reads like nonsense, and it makes each call site look like it might be passing an Activity. The same naming shows up in the stop-row menu listener, in `RouteListAdapter.showPopupMenu`, and in the shared row-click listener used by `SettingOptionAdapter` and `LocationsAdapter`. I want every one of them to say `adapter`.

There is also dead weight in how the code casts. In the route branch, the bare `context as RouteListAdapter` already smart-casts the property for the rest of that branch. The later `(context as RouteListAdapter).filteredLocationList` therefore repeats a cast that has already happened. In the locations branch, each access is wrapped as `(context.locations[position] as SpecificLocations)`. This covers the `ID` reads for home, work, delete and "other", and the address, lat and long in the share text. `LocationsAdapter.onBindViewHolder` reads `locations[position].address` with no cast, so the element type is probably already `SpecificLocations` and the casts do nothing. Once they are gone, the `SpecificLocations` import is unused in both listener files and should go too. Before I drop them I still need to check the declared type of `locations`. If it were looser, the share and delete branches would stop compiling.

I am renaming rather than restructuring. The code itself hints at a larger fix: `type` and `code` are just switches between two unrelated adapters. Splitting each listener into one class per adapter would remove the ClassCastException trap that the class comment describes. That change touches more call sites and more behaviour, though, and the goal here is readability with no behaviour change. I keep the integer dispatch and the cast-on-entry pattern exactly as they are. I do rename the row-click class to something that states both of its jobs, options and locations. With that, `SettingOptionAdapter` and `LocationsAdapter` must construct it under the new name, and the comment in `SettingOptionAdapter` that points at its code 0 branch must name it too. `RouteListAdapter.showPopupMenu` passes its renamed parameter into the menu listener. `ItemMenuClickListener` uses `adapter` when it builds `ConfirmDialog` and shows it. Any other references to the old class name still need a search.

The smart cast has to keep working after the rename. It relies on `adapter` being a stable `val` constructor property, which it stays, so the bare `adapter as RouteListAdapter` and `adapter as LocationsAdapter` still narrow the type. In the location click branch, a local shadows the property: `val adapter = adapter as LocationsAdapter`, the same shape as before. I keep that as it is. The shadowing is harmless there, and the following lines read `adapter.locations` and `adapter.context` either way.

Edge cases stay exactly as they are. A mismatched type or adapter still throws on the cast. `id2` is still null for any item other than home or work. The share intent still carries `FLAG_ACTIVITY_NEW_TASK`. The navigation intent is still pinned to the Maps package and falls back to the toast. The `"deleteroute"` and `"delete"` tags and the dialog tags do not change.

The compiler is the main check. After that, a quick test should confirm the user-visible results are the same. Edit sets `DataHolder.rideid` from `filteredLocationList` at the given position. Delete opens the confirm dialog. Home and work choose by the item's `ID`. Share builds the address text with a lat,long map query. Tapping a location row launches navigation with lat,long in that order, and tapping a setting option still moves the check mark.